The fragment class that AdviceActivity puts on each page of its Day/Week/Month advice pager is named AdvicePagerFragment. That name says where the fragment is hosted, not what it shows, and it fits poorly with how fragments are named elsewhere in the app. The same kind of naming cleanup is under way in other screens, such as the body-info tabs. The class should carry a name that describes its content, and every place that refers to it should follow. Advice loading, page refreshes and period switching must behave exactly as they do now.

AdviceActivity depends on the page fragment class in several places. It implements that class's nested AdviceFragmentTopCallback interface. It uses FragmentFinder().forEachOfType to find and remove old pages before installing a new adapter, because FragmentPagerAdapter would otherwise reuse pages that still hold the previous PFC balance. It casts the result of pagerAdapter.instantiateItem to the class in order to call loadAdvice, both on the reload callback and on page selection. Its adapter's getItem builds each page through newInstance(periods[position]). The class itself is being renamed to AdviceFragment, and the activity has to follow at each of these points.

I am doing a plain rename rather than adding an alias or a wrapper. Keeping the old name alive would leave two names for one page type. The type lookup in forEachOfType and the casts after instantiateItem only work if they name the runtime class or a supertype of it. A leftover code reference to the old name is a compile error, so the compiler will catch any such reference I miss.

The callback interface is nested in the fragment class, so its qualified name changes too. The fragment probably reaches its host through that interface, perhaps with a cast of the activity, and that code must use the new name. I still need to look for other references in other activities, layouts, proguard rules and tests. For tests, it is enough to check that after a PFC balance change the old pages are removed and recreated, and that selecting a page calls loadAdvice on the AdviceFragment at that position without a ClassCastException.